Two activities that handle the PayPal result, the paid-VOD videos screen and the plans screen, each repeat the same logic for pulling the payment id out of the PayPal confirmation returned to onActivityResult. Each also imports PayPal SDK types directly. I want one shared place that turns a PayPal result into a payment id, so that both screens read it the same way and only the payment dialog depends on the PayPal SDK.

Today PaidVodVideosActivity.onActivityResult returns early unless the request code is MainActivity.PAYPAL_REQUEST_CODE and an invoice exists. It then reads a PaymentConfirmation parcelable from the intent, but only when resultCode is RESULT_OK and data is non-null. It converts that to JSON and takes the "response" object. If that object is missing, it shows the something_went_wrong toast. Otherwise it sends the "id" on to makePaymentForVOD. PlansActivity repeats the same steps and calls onPaymentFailed on the failure path. PaymentDialog already builds the PayPal intent in payWithPayPal, so it is the natural home for a static helper that decodes the answer. That helper takes the resultCode and the intent and returns the id, or null.

The helper has to use Activity.RESULT_OK because it no longer runs inside an activity. It keeps the same rule: a cancelled result, missing data, a missing confirmation or a missing "response" all give null. One subtlety is that optString returns an empty string when "id" is absent. So a response without an id still counts as success, same as now. Both activities drop the PaymentConfirmation import. The JSONObject import in this activity may still be used elsewhere and needs a check. A test should confirm that a null result leads to the toast with no API call, and that a valid confirmation forwards its id unchanged.